The nested toolbar binding type is called ToolbarBinding2, a name that says nothing about which layout it binds. The meal planner recap binding, like the other screens that include the app bar, should refer to a clearly named toolbar/app-bar binding. That way readers can tell what the field holds, and all screens name it the same way.

MealPlannerRecapBinding holds a MealPlannerRecap and a nested toolbar binding of type ToolbarBinding2. The class doc comment tells readers to reach the toolbar views through that nested binding rather than through fields on the recap binding. The problem is only the name: ToolbarBinding2 does not say which layout it binds. The rename to ComponentToolbarAppBarBinding is being made across every binding that embeds the app bar, including the web view sheet, dev settings, loyalty tutorial, favorite page, replace-recipe and basket preview bindings. This one has to follow so it still compiles once the old type is gone.

Here I change the field type, the constructor parameter type and the doc comment. The parameter order stays recap then toolbar. I should still check whether this file's bind method calls ToolbarBinding2.bind, and whether it imports the old class. If so, those need the same rename. Any code that reads toolbar views through the toolbar field should keep working as long as the renamed class keeps the same fields. A compile of the module, plus a quick inflate-and-bind check on the recap screen, should confirm that.